The live day/month ranking card leaves its third slot empty whenever the ranking list has more than three entries. The slot only gets a name and avatar when the list has exactly three. Longer lists should still fill all three top slots from their first three entries, for both the day and the month ranking. Separately, switching between the day and month ranking is keyed to a hard-coded numeric view id, which is fragile. It should follow the title view itself.

In the binding code, the third podium slot (tv_name_3, iv_head_3 and the surrounding views) is populated only under `bean.dayRankingList.size == 3`, and likewise for `monthRankingList`. A list of four or more entries therefore skips that block, and only the first two slots are shown. The comments even describe this as intended, but the card has three slots and a longer list obviously has a third-place entry. The fix is to make both checks `>= 3`. Index 2 is safe whenever the size is at least three, and lists with fewer than three are unaffected. I am keeping the two branches parallel rather than merging them, because the month branch sets the name text directly while the day branch goes through `setName`. Unifying them would be a broader refactor. The comments need updating so they no longer claim that longer lists show only two. The earlier slot checks probably use a similar pattern, which is worth a glance.

In the click handler, `advance()` is gated on `v.id == 2131430797`. That raw integer is presumably meant to be the title view. Generated resource ids can change between builds, so I am comparing against `R.id.tv_title` instead. I should confirm tv_title is really the view that switches rankings. Tests should cover day and month lists of three, four and more entries (third slot filled), and two entries (third slot untouched), plus a tap on the title toggling the ranking.